The SP printer methods in the plugin handler swallow exceptions. A status read that throws is reported as out of paper, and failures in the other two operations still return NORMALLY or SUCCESS. Callers should get GENERIC_ERROR instead, so real faults are not mistaken for success or a missing paper roll.

Three printer methods in PluginHandler catch Exception, print the stack trace and then fall through to a success-looking return. The first returns EPrinterReturnsSP.NORMALLY and the third returns EPrinterReturnsSP.SUCCESS even when the call inside the try threw. getStatusSP is worse. When SPPrinterService.manager().getStatus() throws, it sets state to 0, and the comment says that path reports WITHOUT_PAPER. So a driver or service failure looks like a paper problem, and the app would tell the user to reload paper. The enum already has GENERIC_ERROR, so I'll return it directly from each catch block.

In getStatusSP I could have picked some sentinel state value for the failure and added a when branch for it. An early return is simpler and does not overload the meaning of a real status code. The comment needs to say the new behaviour. The when mapping for real state values (-1 to BUSY_PRINTER and the rest) stays as it is, and normal paths still return NORMALLY and SUCCESS. I should probably check how callers on the Dart/method-channel side handle GENERIC_ERROR. Tests should mock the manager to throw and assert GENERIC_ERROR from all three methods. getStatusSP should still return WITHOUT_PAPER when getStatus actually returns 0.